The Danbooru1API class, along with the other booru API classes, mixes naming styles for local variables and parameters. Some names use snake_case, such as error_listener, raw_userBeans and post_id. Others are unclear, such as a constructor parameter called me. Since the rest of the code uses Java camelCase, this inconsistency makes the adapters harder to read and compare. I want these names cleaned up to camelCase, with descriptive names where the current ones are vague. Behaviour must stay exactly as it is: the same URLs, the same query parameter names, the same parsing results, and the same bean setters.

The class currently takes a SiteBean and a UserBean in its constructor, and the user parameter is named me before being stored in the user field. The posts list method names its error callback error_listener. The user lookup parser holds the Gson result in raw_userBeans, scans it for an entry whose name matches, and keeps the match in raw_userBean. The comments list method takes post_id. None of this is wrong functionally. It simply clashes with the camelCase style used everywhere else, including neighbouring parameters like errorListener in the comments method.

The fix is to rename these locals and parameters only: me becomes user, error_listener becomes errorListener, raw_userBeans and raw_userBean become rawUserBeans and rawUserBean, and post_id becomes postId. Renaming me to user shadows the field inside the constructor, but the assignment already writes this.user, so it still reaches the field. Every use of each name has to change together. In the user parser that means the array loop, the break assignment, the DebugLog call, the null check, the blacklisted loop, and the setId and setLogin_name calls. In the posts method it is the listener argument passed into the ParsedRequest.

I must not touch anything that crosses the wire or the bean API. The query key "post_id" stays as a string literal, and only the variable passed to addParam changes. The RawUserBean fields name, id and blacklisted stay as they are, because Gson probably maps them from JSON keys. The UserBean setters setBlacklisted_tags, setId and setLogin_name also stay, because renaming them would spread across the project. I could have gone further and renamed those accessors too, but that is a wider and riskier change than a readability pass should be.

Some cases are worth checking. The user parser still returns null when no entry matches the name, and that must not change. The DebugLog line concatenates an int with a name, and after the rename it should still be the same expression. Changing Java parameter names on overriding methods does not affect the BooruAPI interface contract, so callers need no updates. The sibling adapters, Danbooru2API and GelbooruAPI, are getting the same treatment in the same pass, so the naming ends up consistent across all of them.

Since this is a pure rename, the tests should confirm behaviour is unchanged. They should check that the posts and comments requests still build the same URLs, including the post_id parameter. The user parser should still pick the exact-name match, still return null when there is none, and still copy the blacklisted names into TagBeans. Beyond that, the code should compile cleanly, with no leftover references to the old names.